The product list adapter does not fit the libraries the app builds against. It extends a base class with an unclear short name and overrides methods named a, c, e and f. Its image loading and its options layout setup also go through similarly unclear calls. It imports AppUtils from a package the rest of the adapters no longer use. The adapter should compile against the standard AndroidX RecyclerView and Glide APIs, as the sibling adapters do. Rows must still be counted, bound and inflated, product photos must still load without caching, and the options list must still lay out vertically.

Right now ProductAdapter extends z_2 and overrides a(), c(int), e(Z_2, int) and f(ViewGroup, int). From their bodies, a() returns products.size() and falls back on a caught exception, c returns the position, e binds a ProductViewHolder, and f inflates a row with attachToRoot false. That is exactly the contract of RecyclerView.Adapter: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The file already imports androidx.recyclerview.widget.RecyclerView for the options list, so the intended base type is clear. MultiViewAdapter and InviteAdapter are being moved to those same names, and this adapter should match them.

The fix is a rename to the real API, with no behaviour change. I change the base class to RecyclerView.Adapter and rename the four overrides. The holder type in the bind and create signatures becomes RecyclerView.ViewHolder. The bodies stay as they are. The count still comes out as 0 when products is null, because the size call throws and is caught. Every position is still its own view type. The bind still casts to ProductViewHolder and still reads each field back from products by position. I considered keeping thin z_2/Z_2 wrappers that forward to RecyclerView, but that would leave this adapter different from its siblings and keep the unclear names around. Extending the library class directly is simpler.

The image load follows the same pattern. The chain a1.b_2.g(context).e(url).l(true).d(g1.k_2.b).r(imageView) has the shape of Glide.with(context).load(url).skipMemoryCache(true).diskCacheStrategy(...).into(imageView). MultiViewAdapter maps that exact chain, including g1.k_2.b, to DiskCacheStrategy.NONE, so I use NONE here too. I keep the RequestBuilder casts so the line reads like ProductAdapter3's. The URL concatenation and the "ناموجود" text when the price or the tedad count is not positive are left alone.

In loadProductOptions, GridLayoutManager is built with only a span count. The real constructor also needs a Context, so I pass ctx, which is already in scope, along with a span of 1. The orientation call u1(VERTICAL) becomes setOrientation(LinearLayoutManager.VERTICAL). The result is still a single-column vertical list. The AppUtils import moves to utils.AppUtils, as in the other adapters. I still need to check that every AppUtils member this file uses exists in that class. The explicit androidx RecyclerView import that replaces the o0 imports repeats one already present. Java accepts a repeated single-type import, so it does no harm, though I may tidy it.

Beyond this file, anything that calls the old short method names on this adapter directly needs a look. Examples would be code calling a() to get the count, or whatever notify methods the old base type exposed. After the rename, RecyclerView itself drives those methods. Other adapters still on z_2 or on the old AppUtils package probably need the same treatment, so I should search for them.

A test should pin down several things. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns its argument. onCreateViewHolder returns a ProductViewHolder that RecyclerView accepts. Binding a product with a non-positive price shows the unavailable text. The priority branches set both the frame and the badge views. For loadProductOptions, the layout manager should be a GridLayoutManager with one span and vertical orientation. Where Glide can be mocked, the photo request should use the base URL plus the photo path, skip the memory cache and use DiskCacheStrategy.NONE.